The RecyclerView load-more base adapter is named LoadMoreAdapter2. The "2" says nothing about how it differs from LoadMoreAdapter, so readers of the item binders cannot tell which adapter family a branch handles. Give it a descriptive name that marks it as the RecyclerView-backed load-more adapter, with no change in behaviour.

In this binder, the bottom line's visibility depends on the adapter type. For a LoadMoreAdapter it follows hasMore(). For the RecyclerView variant it follows getHasMore(). For anything else it is hidden. The second branch names LoadMoreAdapter2, which says only that it came after LoadMoreAdapter. Its class doc describes a single load-more row placed after the data items in a RecyclerView. Calling it LoadMoreRecyclerAdapter states that role directly.

This is a pure rename, so I am keeping the branch order, the getHasMore() call and the GONE fallback exactly as they are. Every reference has to move together: the class declaration and both constructors, the MultiTypeRecyclerAdapter superclass, LoadMoreClickListener2's field, constructor and factory, FeedBaseItem's divider check, and this binder's import and instanceof cast. Any other subclasses or casts probably need a project-wide search. The listener keeps its current name for now. The build should catch any reference I miss. A check should confirm that the line still shows for a RecyclerView adapter that has more items and hides when it has none.